The toolbar binding classes, such as the back-button toolbar, and the other layout bindings implement an interface with an unclear name, p1.x.a. They cannot be used wherever a standard AndroidX view binding is expected. Each binding should be a real view binding that can report its root view.

ToolbarBackBinding currently implements p1.x.a, and the name says nothing about what that interface is meant to do. The class holds a toolbar field and a static lookup that throws a NullPointerException with "Missing required view with ID: " when a view is missing, but it gives no root view. I'll switch it to androidx.viewbinding.ViewBinding and add an overridden getRoot. Because the toolbar is the top-level view here, getRoot returns that Toolbar with a covariant return type, so callers get the concrete type without casting.

The same swap is needed in every binding that implements p1.x.a. Some, like LabelBinding and TwoTextBinding, take a root layout and then throw it away, so they need a stored field. DualProgressBinding has no container, so its first progress bar becomes the root. Some files also need a NonNull import. A test should check that getRoot returns exactly the toolbar passed into the constructor.